In PreviewViewHolder, the public methods showDeterminateProgress and showErrorWithMessage take parameters named f and str. These names say nothing about what callers pass in, and the Javadoc refers to "f". Rename them to say what they mean: a progress value and an error message. Behaviour must not change at all. This is purely a readability cleanup.

Right now showDeterminateProgress(float f) hides the fragment container and the error views, shows the progress text and wheel, and passes f straight to progressWheel.setProgress. Its Javadoc says "f goes straight to the wheel". showErrorWithMessage(String str) hides the progress views and falls back to R.string.unable_to_load_file when str is null. It then shows errorHolder and errorText with that text and hides previewErrorDownload and retryButton. I'll rename f to progress and str to message, and update the Javadoc so it names the parameter correctly. I'll keep its note that the progress text is made visible but never updated, because that is still true.

Reassigning the parameter in the null fallback stays as it is. I could have introduced a local variable instead, but the goal is a pure rename with no change in logic. Parameter names don't affect the method signature, so callers don't need to change. No new tests are needed. Existing tests should still pass, in particular one showing the default string when the message is null.